The consent wrapper's names are misleading: its methods read like ad loading and showing, and its flag reads like "ads enabled". In fact they request consent, store a consent value, and mark consent as pending. Rename them so call sites say what they do.

Today AdWrapper holds a ConsentController in a field called adBridge. loadAd forwards a ConsentCallback to requestConsent, or calls onResult(0) when there is no controller. showAd(int) passes its value to setConsent. The boolean enabled is set by LogoScreen when the consent state comes back as 1 (unknown), and it is cleared after the level screen's dialog is accepted. So nothing here loads or shows an ad. In LevelScreen, showAd(2) sits next to adController.showAdWithRetry(2), which reads as if the ad is shown twice. I'll rename the methods to requestConsent, setConsent, setConsentPending and isConsentPending, and the field to consentController. Behaviour stays exactly the same, including the null-controller fallback to 0.

Every caller has to follow: LogoScreen, LevelScreen's dialog listener and hint check, MainMenuScreen's ads button, and AdConsentResultListener. In LabyrinthContext I'll rename its adBridge field and constructor parameter as well. Whatever constructs LabyrinthContext probably passes the controller positionally, but that still needs a check. The existing tests in LevelPopupsTest and LogoScreenConsentTest already check that the pending flag and the stored consent codes are correct. They only need the new names, and they should keep passing unchanged otherwise.